The trips adapter still fetches its talkback strings through the old StringResources helper, using getString for plain text and formatString for the nine-argument trip description. Other code in the app is moving to one shared resource helper under app.core.util.resources, and this adapter should read its strings the same way. The spoken descriptions of upcoming and past trips must stay exactly as they are today, with the completed or cancelled status, step text and trip details in the same order.

Today the adapter builds a content description for each trip card. It picks a completed or cancelled talkback string depending on whether the tour status equals trip_ended, picks the step text from the upcoming or history talkback strings by tripType, and clears the status text for the upcoming list. It then formats trip_details_talk_back with nine positional arguments. All of these lookups go through StringResources, which has two entry points: getString for plain strings and formatString for formatted ones.

The shared helper has a single method, ResourceUtils.getString(context, resId, Object... formatArgs). With no arguments it returns the stored text unchanged, so a literal '%' is left alone. With arguments it hands them to Context.getString. That means the four plain lookups map over directly. The formatString call becomes a getString call with the same nine arguments in the same order, so trip_details_talk_back still receives step, itemPosition, totalTrips, tripId, fromCity, toCity, stops, dateText and completedStatusText positionally. I will not reorder anything or touch the format resource. The import also changes from app.util.text.StringResources to the new class.

One edge case needs care. For the upcoming list completedStatusText is an empty string, but it is still passed as an argument, so the varargs array has nine elements and formatting still happens. Whether StringResources can be deleted depends on other callers, which still need a look. A test should check that an upcoming card's description leaves out the status, that a history card's description includes the completed or cancelled talkback, and that a plain string containing '%' comes back unchanged.